On the home fragment, touch-driven pausing of the auto-scrolling list misbehaves. Every finger release schedules its own resume 2 seconds later. Those resumes pile up, and nothing cancels them. If the user taps again within 2 seconds, or holds the list, an earlier release's resume still fires and restarts scrolling under their finger. If the fragment pauses scrolling for another reason, a queued resume can restart it anyway. A pause, whether from a new touch or anything else, should fully stop auto-scroll until the next release's delay elapses.

Right now the touch listener pauses on ACTION_DOWN by calling stopAutoScroll. On ACTION_UP or ACTION_CANCEL it posts a fresh anonymous lambda with a 2000 ms delay that calls startAutoScroll if isAdded. Since each lambda is a new object, stopAutoScroll can't remove it. It only removes autoScrollRunnable. A comment even admits it: repeated taps queue several resumes, and all after the first "find a runnable and return". The real problem is a different case. A tap, then a press held past the first release's 2 s, gets scrolling restarted mid-touch. The only cleanup is removeCallbacksAndMessages(null) in onDestroyView.

I'll make the resume a single field-held Runnable, resumeAutoScroll, that keeps the isAdded guard. The release handler posts that same instance. stopAutoScroll also calls handler.removeCallbacks(resumeAutoScroll). Now any pause, whether an ACTION_DOWN or another caller of stopAutoScroll, cancels a pending resume. I could track a counter or a token instead, but removeCallbacks on a stable instance is the simplest fit and matches how autoScrollRunnable is already cancelled. One catch: posting the same instance twice without a down in between still queues two entries, so a second ACTION_CANCEL after UP would queue another. That is harmless only if startAutoScroll bails out while already running, which I should confirm. The stale comments about untracked resumes in onDestroyView and the listener go away. The catch-all removeCallbacksAndMessages stays.

A test should check three things. First, down, up, then down again within 2 s, held past the original deadline, leaves isAutoScrolling false. Second, a release followed by an external stopAutoScroll never restarts. Third, a normal release resumes after 2 s.